The video view configures its media player's audio stream with a bare number, 3. A reader cannot tell which stream that means without looking it up. It should use the platform's named constant for the music stream, so the intent is obvious. Playback behaviour must stay exactly the same.

When TextureVideoView sets up its MediaPlayer, it attaches the prepared, completion, error, seek-complete and video-size listeners and sets the volume. It also calls setAudioStreamType(3). The literal 3 is Android's value for the music stream, so behaviour is correct, but the number says nothing to a reader. It could also be mistaken for some other stream. Using AudioManager.STREAM_MUSIC names the intent, and since it resolves to the same value, nothing changes at runtime.

This only needs the android.media.AudioManager import next to the existing MediaPlayer import. I am not switching to setAudioAttributes, even though it is the newer API. That would change how audio is routed and would depend on the minimum SDK, which is a separate decision. Nothing else in the file needs to change. A test would only need to confirm that the player still gets the music stream type. Existing playback tests probably already cover this.